The network constraint code reports an unmet connectivity constraint with a bare `ConstraintsNotMet(7)`. Nothing in the code says what 7 means, so readers have to know from memory that it is the job stop reason for connectivity. The same kind of literal appears in other files, such as raw SDK levels. The code should use the platform's named constants so the meaning is clear, with no change in behavior.

In this file, `SharedNetworkCallback.report()` sends each registered listener `ConstraintsMet` when its request can be satisfied by the current capabilities, and `ConstraintsNotMet(7)` when it cannot. `NetworkStateCallback.onLost` also sends `ConstraintsNotMet(7)`. The 7 is JobScheduler's stop reason for a connectivity constraint, and `JobParameters.STOP_REASON_CONSTRAINT_CONNECTIVITY` names that same value. I will import that constant and pass it in both places. It is a compile-time constant, so it should be inlined, and the value each listener receives does not change. I am not adding a local constant or a new reason type. The platform name already says what it means and matches the JobScheduler contract that the value comes from.

The same 7 is used elsewhere. The initial-state push and the registration-failure path in `MethodCallHandler` use it, and so does the timeout block (kind 15) in `CoroutineBlock`. All of them need the same constant so none is left as a raw literal. That pass also replaces the raw SDK levels 30 and 26 with `VERSION_CODES.R` and `O`, and the capacity `-2` with `Channel.BUFFERED`. A test should check that every unmet path (capability mismatch, `onLost`, timeout, registration failure) still reports reason 7.